The game needs a way to ignore the MOGA controller's sticks for a while, so they read as centred, while its buttons keep working, for example when a screen should not react to stick movement. Also, the stick-swap options (swap sticks, invert look Y, invert control Y) are not restored when the controller starts up, so a player's saved choices seem lost on each launch.

Today `applyAxes` zeroes `Controls.scaleX` and `Controls.scaleY` only when there is no controller. Otherwise the stick values always flow into the controls. Nothing lets the rest of the game silence the sticks temporarily. Turning off stick mapping is a different thing, and shutting the controller down would also kill the buttons. I'll add a static suspended flag with a setter and fold it into the existing null-controller check. That way a suspended controller takes exactly the same centred path as a missing one, and button polling in `update` is left alone. The swap flags are the second problem. `init` creates and initialises the controller but never reloads `swapSticks`, `swapLookY` or `swapControlY`, so they keep their defaults until a setter runs again. I'll read them in `init` through `GameGlobals.getIntSetting`, defaulting to 0 and treating only 1 as on.

The key strings have to match what the setters write. They are probably "moga_swapsticks", "moga_swapLookY" and "moga_swapControlY", but the casing is mixed, so I still need to check the setters. `GameGlobals.world` is now a `GameWorld`, so the local in `getActiveProfile` needs that type. A test should check that with suspension on, both scales read zero even while a stick is deflected, and that they return once suspension is cleared. It should also check that stored settings of 1 turn the swaps on after `init`, and that a missing or zero setting leaves them off.